The accessibility service that plays custom LINE ringtones has a misspelled state field: the flag that tracks whether a call sound it started is still ringing is named "isVoipColling" instead of "isVoipCalling". The misspelling also appears in the class comment and in the comment that explains how call notifications block message sounds. This makes the code harder to search and read, and it invites the wrong spelling to spread into new code. The field and its mentions should be spelled correctly. The service's behavior must stay exactly the same.

Today the service keeps a private boolean, isVoipColling, that marks whether a call sound it started is playing. On a notification-state-changed event whose first text ends with "からの着信です。", it sets the flag and plays the line_ringtone URI on STREAM_RING at 60f, provided the URI is not null. Message notifications play line_notification on STREAM_NOTIFICATION at 5f only while the flag is false. Call-ended texts (":不在着信", "との無料通話", "：不在着信") clear the flag and stop the player, but only when the flag is set. On view-clicked events, while the flag is set, a click on "拒否", "応答", "確認" or "カメラをオフにして応答" also clears it and stops the player.

The problem is only the spelling. "Colling" is a typo for "Calling". It turns up in the field declaration, in every read and write, in the class Javadoc and in the inline comment about blocking message sounds. A search for "calling" misses all of them.

I rename everything in one pass: the declaration, the assignments in the incoming-call branch, the call-ended branch and the click branch, the negated check in the notification branch, and both comments. The field is private and an instance member, unlike the static ringtonePlayer, so nothing outside this class can reference it by name. An IDE rename would catch the code uses but can skip comments, so I check the Javadoc and the inline comment by hand. Renaming is better than leaving a comment that notes the typo, because that would keep the wrong name in every use.

Edge cases are about not changing behavior by accident. Every condition has to keep its exact polarity: the notification branch still plays only when the flag is false, and the stop paths still run only when it is true. All string comparisons, stream types and volume values stay as they are. Since the field is private, reflection or serialization by name is unlikely, but other changed files may mention the old spelling in docs or comments. I grep the project for "Colling" to catch any.

No new test is strictly needed for a private rename; a compile proves the references line up. If there are tests around this service, they should still show that an incoming-call notification blocks message sounds, and that a call-ended text or a click on one of the answer/reject labels stops playback and unblocks message sounds. Those checks should pass unchanged.